The XYZ sway sensitivity page still reaches the shared window state through `WindowInfo.getInstance()`. The rest of the sway XYZ editing pages are moving to a single shared accessor for that state. This page should fetch the current layer the same way, so every sway slider edits one shared `WindowInfo` and the current layer's X, Y and Z sensitivity is never written through a different route than amplitude, timing or node count.

Each of the three sensitivity listeners (X, Y, Z) resolves `activity.swayToolViews.xyzToolView` and `WindowInfo.getInstance().getCurrentLayer().swayXYZ` inside `valueChanged`. It then takes `xInfo`, `yInfo` or `zInfo` and stores the slider value truncated to an int. I only want to change how the `WindowInfo` is obtained, switching to `WindowInfo.shareWindowInfo()`. Everything else stays as it is: the per-change lookup, the field chain and the `(int) v` truncation that the comment describes (57.8 stores 57). I considered caching `frameInfo` once when the page is built, since all three listeners repeat the lookup. I'm not doing that, because the comment says the lookup happens on every change so the slider follows whichever layer is current. A cached reference would go stale after a layer switch.

The same swap is needed in `RootPage_XYZ`, `PerformancePage_XYZ`, `NodePage_XYZ`, `SwayTypePage`, `AmplitudePage_XYZ` and `ItemTimePage_XYZ`. I still need to search the project for any remaining `getInstance()` callers on `WindowInfo`. I should also confirm that `shareWindowInfo()` returns the same instance the rest of the editor uses; if it doesn't, edits would land in separate state. A test should move each of the X, Y and Z sliders and check that the matching `sensitivity` on the current layer's `swayXYZ` holds the truncated int. It should then switch layers and confirm the next edit goes to the new layer, not the old one.